Adding a finding sometimes fails with no user feedback. A network failure while sending it can escape the existing error handling. An unsuccessful server response with no parsed error never fires the callback. Every failure should report an error to the caller.

In `NoteViewModelAddFindingAPIClosure`, `service.addFindingAPI(finding).await()` runs before the `try` block. Any exception it throws, such as a connectivity failure or timeout, never reaches the `catch (t: Throwable)` handler. It probably propagates out of the coroutine instead. I'll move the call inside the `try` so those exceptions go through the same logging path as the rest. Whatever that handler does with the callback still needs a look, to confirm it reports something.

The second gap is the non-success branch. It only calls `callback` when `err` is non-null, so a failed response whose error body can't be parsed leaves the caller waiting forever. I'll always invoke `NoteCompletion.Error`, using `err?.message` with the existing fallback text. That way a null `err` or a null message both fall back to the generic message. Tests should check three cases: a thrown exception from the call lands in the catch, an unsuccessful response with an unparseable body still yields the fallback error, and a parsed error passes its own message through.